The class Javadoc on the group reject-pending-member mutation string runs as a single very long line, and related comments elsewhere do the same. They should be rewrapped to fit the project's normal line width, keeping the wording unchanged, so the sources read cleanly and pass length checks.

The Javadoc on MemberRequestsMutations$GroupRejectPendingMemberMutationString is one long sentence pair on a single line. It says the mutation turns down a request to join a group, that the BLOCK consequence stops the person asking again, and that the mutation goes by name and text because it has no stored hash or persisted id. The content is fine. Only the width is a problem. The same thing happens in sibling comments, such as the image fetcher function and the generated-model node and edge converters, so I am treating this as one wrapping pass across those files, not a one-off.

I will break the comment after "keeps them from" so each line stays within the usual limit, and I will leave every word as it is. The class declaration line is also very long, but I am leaving it alone because the class and model names have to stay exactly as they are. Where a single token can't be broken, like a long model name, it goes on its own line. There is nothing to test beyond checking that the code compiles and that the lines fall under the style checker's width.